The game screens, this room-based one and its siblings, keep onCreate, onDestroy and onResume protected. They also each read their intent extras through a private helper called getParams. Both need to line up with a wider, public lifecycle contract and must not clash with a same-named member higher up. Every screen should still compile and start, run and tear down exactly as it does now.

Right now ScjlActivity overrides onCreate, onDestroy and onResume as protected. onCreate calls a private getParams that pulls roomInfo from the intent before initViews and the dialogs, which all read it. onResume only calls super. If the lifecycle methods have to become public, probably because a supertype widens them, a protected override would no longer compile. A private getParams would also likely collide if the base classes gain a non-private method with that name. So I make the three lifecycle overrides public and give the private reader a distinct name, getParams_2. FhlRRActivity already uses that name, so I follow it rather than invent another.

The order in onCreate has to stay the same: parameters first, then initViews, then the exit dialog and the rest. onDestroy must still set destroyed before anything else. The same edit goes into ChangeLpActivity, FhlYJCXActivity, FhlPkActivity, RenJiDuiLianActivity and RenJiHuikanActivity, and only the lifecycle part goes into FhlRRActivity and FhlChangeLpRRActivity. A test should drive the public lifecycle and check that roomInfo is populated before the views use it.